MakeupItemConfig loads its icon bitmap with a hard-coded numeric resource ID. Such a literal breaks silently whenever the generated resource IDs shift, and a reader cannot tell which drawable it means. The icon should be referenced by its named resource, consistent with the other beautify views.

Right now MakeupItemConfig decodes iconBitmap through BitmapFactory.decodeResource using the bare integer 2131232305. That value is only meaningful for one particular build of the R class. If resources are added or reordered, the number can point at a different drawable or at nothing, and the compiler never complains. The fix is to refer to the drawable symbolically as R.drawable.beautify_makeup2_mask_bmp, which means importing my.zaldeZo.R.

I'd rather use the generated constant than add a local static final int, because a copied literal would have the same fragility. The same cleanup runs across sibling classes such as TransformView, MakeupRLItem, Makeup1DownItem and PromptView, so this file follows their pattern. I still need to confirm that the drawable name exists in the resources and matches the intended mask image. Everything else here is unchanged, including the startMargin calculation and the ARGB_8888 canvasBitmap sizing. A test that constructs the config should check that iconBitmap decodes to a non-null bitmap.